The nebuliser history check in NebuliserHomeTest fails whenever the RecyclerView does not lay out all three records. Each row is full-height, so a single fixed-size layout pass may produce fewer than three children, and getChildAt comes back null or points at the wrong row. The test should check every history row's mode label and the third row's use time, whatever the row height or viewport.

Right now the test waits for the adapter to report three items. It then measures the RecyclerView at 1080×4000, lays it out, and reads tvModel and tvHistoryUseTime from getChildAt(0..2). That only works if all three rows fit in the viewport. The rows are full-height, so the layout manager probably attaches only the rows that fit. The missing children make getChildAt fail. The problem is how the test lays out the list, not the data.

I could measure with a taller spec or loop the layout, but either way the test would still depend on screen size and on how the layout manager recycles rows. Instead, for each position I ask the adapter for a view holder with createViewHolder(rv, getItemViewType(i)), bind it with bindViewHolder, and read the itemView. That runs the adapter's real binding and skips layout entirely, so the View import goes away. The test should still require the modes "直喷", "呼吸", "呼吸" in order and "300" in the third row's tvHistoryUseTime.